Two problems on the asset tab. First, when the account or asset data fails to parse, the error is swallowed silently: the progress indicator keeps spinning and no hint appears. Second, any product with del equal to 3 gets the "运作中方能进行操作" toast and is blocked, even when it is not the mAttr 7 type. Parse failures should log, hide the spinner and show the hint. The del check should apply to mAttr 7 only.

The try block that parses the asset data has an empty catch. If parsing throws, nothing is logged, pb stays visible and hint stays hidden, so the screen looks like it is loading forever. I'll log the message through LogUtil.e and switch the views the same way the empty-data path probably does: pb gone, hint visible. After the catch, the ListView adapter is still set on mAssetDatas. That is fine, since the list is probably just empty or partly filled. I should check that this doesn't leave stale rows alongside the hint.

The two click handlers share a condition, `7 == mAttr && del == 2 || del == 3`. Because && binds tighter than ||, it reads as (mAttr 7 and del 2) or del 3. So del 3 shows the toast and blocks initListData or the AnalogBuyActivity launch for every mAttr. Adding parentheses around the del checks limits the condition to mAttr 7, in both handlers. A test should check that mAttr other than 7 with del 3 goes through to the normal action, and that mAttr 7 with del 2 or del 3 still gets the toast.